The "淡入淡出效果" and "音频焦点管理" toggles on the profile screen persist the user's choice, but the player does not reliably follow it. After an app restart, and possibly right after toggling, playback can still behave according to defaults instead of the saved settings. The player's fade and audio-focus behaviour should always match the stored preferences, from launch onward and after every change.

PlayerViewModel already builds PlayModePreferences as a property. It collects the playMode flow and pushes each saved value into MusicPlayer.setPlayMode, so the player picks up the stored mode at startup and on every later change. FadePreferences and AudioFocusPreferences have no such bridge here. The profile screen's toggle actions write to those preferences, but the view model never reads them. So unless something else calls MusicPlayer.setFadeEnabled or setAudioFocusEnabled, the player runs on whatever MusicPlayer defaults to. I'd like to check whether the toggle actions also call MusicPlayer directly.

I'll follow the play-mode pattern. I construct both preference objects from the application and launch one collector each in viewModelScope, forwarding fadeEnabled to setFadeEnabled and audioFocusEnabled to setAudioFocusEnabled. Flow collection covers both cases in one place: the first emission applies the saved value on launch, and later emissions apply toggles. That is better than calling the setters from each UI click handler. I'm using separate launches because each collect never completes, and placing them before startPositionUpdate keeps the order the same as today. MusicPlayer's setters probably need to be idempotent, since collecting and an explicit toggle may both apply the same value. A test should store a disabled value for each preference, start the app, and assert the player reflects it, then toggle through the UI and check that the player follows.